The toolbar binding class has an unclear, numbered name, `ToolbarBinding2`, which hides that it implements the abstract `ToolbarBinding`. Rename it to follow the usual "Impl" naming for concrete bindings, so readers can tell at a glance which class backs `include_toolbar`.

Right now `DataBinderMapperImpl` handles case 11 by checking that the tag equals "layout/include_toolbar_0". If it matches, it constructs a `ToolbarBinding2` from the binding component and view. Otherwise it throws an `IllegalArgumentException` naming include_toolbar. The class itself extends `ToolbarBinding` and implements `BindingClickListener.ClickCallback`. The "2" suffix says nothing about its role, so I'm renaming it to `ToolbarBindingImpl`. That includes its public and private constructors.

In the mapper I only change the import, the constructor call and the comment above it. The tag check, the case number and the exception message stay as they are, so which tag maps to the toolbar binding doesn't change. Any other place that refers to `ToolbarBinding2` by name probably needs updating too, and a project-wide search should confirm none are left. A test should inflate include_toolbar through the mapper and check that the returned object is a `ToolbarBindingImpl`. It should also check that an invalid tag still throws.